The RecyclerView adapters' view holders still cast the result of every `findViewById` call to its view type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings across the adapter code. The holder setup should read cleanly without explicit casts, and behaviour should stay the same.

In the `MyAdapterHolder` constructor of `SchoolBusListAdapter`, each field is assigned through an explicit `(TextView)` cast on `itemView.findViewById`. That covers `name`, `ruyuan_state`, `liyuan_state`, `ruyuan_qd`, `ruyuan_cz`, `liyuan_qt` and `liyuan_cz`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper. The smallest edit keeps the runtime behaviour identical, since the inferred cast still happens. A wrong id or type would still fail the same way it does today.

The same cleanup belongs in the other adapters' holders, including `HuiDiaoAdapter`, `PjAdapter`, `FileListAdapter`, the home-page adapters, and holders with `ImageView`, `RatingBar` or `RecyclerView` fields. I'll probably sweep the remaining ones too. The drawable setup after the lookups stays as it is. I still need to confirm the compile SDK is 26 or higher, or inference won't work. No new test is needed. A successful build plus the existing screens rendering their rows is enough to show the change is behaviour-neutral.